The task-request classes, including the field activity history request, declare their results with an unclear type, `I8.b_2`. Their results should use Retrofit's `Call` instead, so the code reads clearly and lines up with what the API service methods they call return.

Today FieldActivityListRequest is a Function1 from `BaseRepo<TaskRepo.ApiService>` to `b_2<SwitBaseResult<TaskCustomFieldHistory>>`. Its invoke picks an endpoint: when `type` equals `TaskCustomFieldContent.TYPE_MYFIELD` it uses the personal endpoint, and any other value goes to the other-field endpoint. The branch logic is fine. The problem is only the declared return type, an unclear name from the `I8` package. The calls it returns are probably Retrofit calls already, so I'll import `retrofit2.Call` and declare `Call<SwitBaseResult<TaskCustomFieldHistory>>` on both the Function1 supertype and invoke. I won't add a typealias for `b_2`, since that would keep the unclear name around.

Both branches must produce the same `Call` type, so the two ApiService methods need a look to confirm their declared returns. The sibling requests (permissions, tags, sharing, sort, the file upload) need the same change so their callers still type-check. The sort request also calls `viewFlowDAO()`, which should become `viewFlowDao()`; the DAO accessor name needs a check. A test should build the project and confirm that invoke returns the service's call for TYPE_MYFIELD and for some other type value.